Our message classes compute their serialized size and write their fields through a set of short, unexplained method names on CodedOutputStream (P, N, r, w, d for sizes; X0, V0, s0, w0, e0 for writes). Those names are not part of the public protobuf runtime API we build against, so the classes don't compile or link cleanly against it, and nobody can tell from the code what wire type each field uses. We want every message to use the runtime's ordinary, documented size and write calls. The bytes produced must stay exactly the same.

Every message class follows one pattern. c() sums a size for each field whose bit in bitField0 is set and memoizes the total. e(CodedOutputStream) calls c() first, then writes the same fields under the same conditions, in field-number order. Both halves go through CodedOutputStream methods with names like P, N, r, w and d for sizing and X0, V0, s0, w0 and e0 for writing. Against the standard runtime those names don't resolve. Even where they did, a reader can't tell whether a field is int32 or uint32, or whether a nested value is length-delimited.

I recover the meaning of each name from the fields it is used on and from how the names pair up across c() and e(). P with X0 handles timestamp and sequence, so that is int64. N with V0 handles quality and level, so that is uint32. r with s0 handles id, count, code and similar fields, so that is int32. w with w0 handles group, batches, readings, header and headerPart, so that is an embedded message. d with e0 handles source, payload, body and rawData, so that is bytes. In the other classes, Q is used per list element, and the tag byte is added separately, so it is the int64 size without the tag. The pairing matters most here. c() must agree with e() byte for byte, because a nested message's length prefix comes from its memoized size.

I considered keeping the short names behind a small adapter that forwards to the real methods. That would touch fewer lines, but it keeps the unreadable names, adds indirection on a hot path, and leaves another class to maintain. Calling the runtime's documented methods directly is clearer. Each line then states its wire type, and the change is a rename only: the presence checks, field numbers, loop order and memoization stay as they are.

Getting int32 and uint32 right is the main risk. For a negative value, int32 sizing sign-extends to a ten-byte varint, while uint32 treats the value as unsigned. Swapping N and r would change the sizes of quality and level, or of count and code, whenever they are negative. If a field were sized as one type and written as the other, the parent's length prefix would be wrong. The field numbers are not a concern: the slots map passes its Integer key straight through as the field number, and fields 1000 and 2000 just get longer tags, which the runtime computes. One message guards field 3 under bit 4 in both c() and e(), and the calls inside those branches still need a look to make sure they use the same vocabulary.

The same renaming runs through the other message classes: MessageTypes, Messages (which also uses Q) and MessageProtos2. I'll search the whole project for any remaining calls to the short names on CodedOutputStream, including parsing paths that might use similarly named input methods. The methods c() and e() on the messages keep their names here; whether they should also become readable is a separate question.

Tests should pin down the exact bytes from e() for representative messages: scalars set and unset, empty and multi-element lists, nested messages, and the high field numbers. They should also check that c() equals the number of bytes written, including negative int32 values and uint32 values with the top bit set. A parse round trip should return the same objects, with repeated elements in their original order.